In the Hilt-based fragment base classes, the boolean that guards getContext() after detach is misnamed. It is called as though it meant "the base context is already a Hilt context", but it actually holds whether Hilt's getContext fix is disabled. Readers misjudge when a detached fragment gets null versus the wrapper. The name and its comments should state the real meaning.

In HiltFragment, initHiltContext builds the context wrapper once through FragmentComponentManager.createContextWrapper. It also stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in hasHiltContext. getContext() then returns null when super.getContext() is null and that flag is false. So the flag really answers "is the fix disabled". Its name and the comment claim it records whether the base context was already a Hilt one, and that sends anyone reasoning about detach behaviour the wrong way. InjectingFragment has the same pattern under the name usesHiltContext, with a matching misleading comment in getContext.

I'm only renaming: disableGetContextFix in both classes, with comments that say the wrapper keeps being returned after detach when the fix is disabled. Logic and evaluation order stay exactly as they are. Any other uses of the old field names in these files probably need the same rename. A test should pin down behaviour on both sides of the flag. After detach, getContext() returns null with the fix enabled and returns the wrapper with the fix disabled.